The hint helper no longer fits the input service it talks to. The service's soft keyboard view, the shared popup holder and the keymap view have all been renamed or retyped, and the soft keyboard and candidate views are no longer plain Android views that can serve directly as popup anchors. As a result the hint code no longer builds. Hints must keep their current behaviour: the same visibility checks, the same replace option and the same placement. We also want a simple way to show a standard system toast from a context, by text or by string resource.

Right now `showHint` bails out early in three ways. In special-ROM mode it checks `imeService.inputView` for null, for a null window token and for not being shown. In layout-flag mode it checks the candidate view. Otherwise it checks the keymap view, which it types as `KeymapView`. If `isReplace` is set, it dismisses `AppContext.awmHolder`. On the main looper it then anchors a `PopupWindow` to `inputView`, to `candidateView`, or to a location worked out from the keymap view. The special-ROM and layout-flag anchors are shifted up by `density * 50f`.

The service side has moved on. `inputView` is now `softKeyboardView` and `awmHolder` is now `popupContainer`. Other callers already use `softKeyboardView.getHostView()` as the real Android view, and `getKeymapView()` is treated as a plain view. So this file has to follow those names. The visibility checks on `softKeyboardView` can stay as they are, calling `getWindowToken()` and `isShown()` on it directly. `showAtLocation` is different, because it needs a real `View` as its parent. For that I pass `softKeyboardView.getHostView()`, and `candidateView.getHostView()` in the layout-flag branch.

For the keymap path I type the variable as `View`, not some other concrete class. The code only calls `getLocationInWindow` on it and the null and visibility checks around it, so plain `View` is enough. It also keeps this utility from depending on whatever class the manager returns. The null guards, the gravity and the 50 dp offsets all stay as they are. I am only renaming, not changing behaviour.

Some callers want an ordinary system toast and not the in-keyboard popup, so I am adding thin wrappers around `Toast.makeText`. One takes a string and one takes a resource id, and both pass the caller's duration through unchanged. I also add a second name for the resource form that just delegates, in case call sites use that spelling. That needs `Context` and `Toast` imports. I will still need to check which other call sites use the old field names or expect these helpers, because other files are moving to `popupContainer` and `softKeyboardView` at the same time.

A test should pin down several things. `showHint` must return without showing anything when `softKeyboardView` is null, has no window token, or is not shown in special-ROM mode. With `isReplace` set, a non-null `popupContainer` must be dismissed. In special-ROM and layout-flag modes the popup must be anchored to the host view. The toast helpers must forward the text or resource and the duration to `Toast`.